The relay popup activity reads the pending video ad from a static slot but leaves it there afterwards. A stale ad can linger and be shown again, or kept alive, on a later launch without a new relay. Each relayed ad should be consumed exactly once.

In onCreate, KSRelayVideoPopupActivity copies pendingVideoAd into fullScreenVideoAd and builds a KsVideoPlayConfig using KSPlatform.landscape. The static slot is never cleared. Because of that, the relayed ad stays referenced after the activity has taken it. If the activity starts again without a fresh relay() call, it picks up the same old ad. The comment beside the play config says that with no relayed ad nothing should happen, but a leftover slot defeats that. The static field probably also keeps the ad object alive longer than needed.

The simplest fix is to null the slot as soon as it is read. I considered clearing it in onDestroy or after the ad finishes. That would leave a window in which a second launch could take the same ad. Clearing right at the read makes it a one-shot handoff. I'll update the class doc to say that onCreate empties the slot. A test should show that after one onCreate, pendingVideoAd is null, and that a second launch with no relay shows nothing. Any other code that reads pendingVideoAd after launch still needs a look.